Logging in the app goes through several overlapping facades. Some classes use `Logger`, others use `AppLogger`, and the method names differ between them. This makes call sites inconsistent and makes it hard to change logging behaviour in one place. We want every call site, including the story-banner manager, moved onto a single logging class. The tag strings, message text and order of arguments at each call must stay as they are. Nothing else should change: banner visibility, status events, action handling and quest-tracking callbacks all keep working exactly as before.

PeltedorManager imports `com.galrevik.stories.Logger` and calls `Logger.e` throughout. Every call passes the "[PELTEDOR]" tag and one or more message strings. These calls sit in the view listener callbacks: load failure, show failure, loaded, shown, dismissed, user interaction, action clicked and the generic event hook. They also sit in the `PeltedorViewedCallback` error and success paths. Logging is the only thing this migration touches here. Around those calls, `statusEvents.value` gets set to `PELTEDOR_UNAVAILABLE` or `PELTEDOR_MUTATION_FINISHED`, visibility is toggled on an empty `storyGroupList`, and `handleAction` is called. All of that stays exactly as it is.

The need comes from the project as a whole, not from this file. Other classes log through `Logger` with `logInfo`, `logError`, `debug` and `i`, and `ConfigurationManager` uses a separate `AppLogger` with `info` and `error`. I'm moving all of them onto `Logger2`. That means `Logger2` has to expose every method these call sites rely on. For this file that is a variadic `e(tag, vararg parts)`. Elsewhere it includes `logInfo`, `logError` with a nullable throwable, `debug`, `i`, `info`, `error`, and the `LogTag.API_RESPONSE.hide` marker used in `RedeemPrizeViewModel`. I need to check that each overload takes the same argument types as the old one. In particular, `story.actionUrl` and the interpolated `storyGroup?.uniqueId` strings must still be accepted by `e` without extra null handling.

I'm doing this as a straight rename of the import and the receiver, not by wrapping the old classes or leaving `Logger` as a type alias. An alias would keep two names alive, and ending that is the whole point. It would also hide which call sites still depend on the old API. A mechanical swap keeps the tag and message text identical, so anyone grepping log output for "[PELTEDOR]" sees no difference. I'm also not changing log levels as part of this. Whether calls like "Loading successful" belong at error level is a separate decision, and mixing it in would make the migration harder to review.

The same pass touches some imports in other files that were pointing at older package locations. `FetchPolicy` moves to `fetch`, `CallResult` and `ObservableState` to `state`, `ApiCallbacks` to `apicall` and `ApolloResponse` to `responses`. PeltedorManager already imports `state.ObservableState`, so nothing beyond the logger needs changing here. Files I haven't looked at in detail probably still reference `Logger` or `AppLogger`. I'll search the project for remaining imports of both and migrate them too, so the old classes can be dropped afterwards without breaking the build.

On edge cases: `PeltedorViewedCallback.b` builds its message with `"..." + e.message`, where `e.message` may be null. The concatenation happens before the logger is called, so the result is unchanged whichever class receives it. The success path only logs when `trackQuestAction` is non-null, and the branch for a missing action is untouched. The event hook still logs first and then checks for `StoryGroupCompleted`, so the ordering of log and status update stays the same.

For testing, the first guard is that the project compiles with no remaining references to the old logger classes. Beyond that, a test around the listener should pin down the existing behaviour. Each callback should still emit under the "[PELTEDOR]" tag with the same message parts. `peltedorStoryShowFailed` should still set `PELTEDOR_UNAVAILABLE`. `PeltedorViewedCallback`'s failure path should still set `PELTEDOR_MUTATION_FINISHED`, and so should its success path when `trackQuestAction` is non-null. If `Logger2` can take a test sink, capturing the calls would confirm that the argument order survived the rename.